Two things in InheritanceVisitor need fixing. Main.forEachJavaFile builds visitors from a compilation unit, file and raw source, but InheritanceVisitor only accepts a File. Also, a parent class found as a same-directory sibling in the default package resolves to null instead of its simple name.

InheritanceVisitor has one constructor, taking a File and storing it in the static field. Main.forEachJavaFile creates its visitors with a CompilationUnit, a File and a char[] of raw source, the way SplIfAndVariablePairVisitor and SplIfStmtVisitor are built. I'm adding a three-argument constructor that delegates to this(file). It ignores the unit and the source because the visitor doesn't use them yet. This is simpler than special-casing the visitor in Main. I keep the one-argument form so existing callers still work.

In the resolution of an unimported parent type, the sibling branch returns curPkg + "." + tpStr for a named package. For the default package it returns fatherKey, which at that point is always null. So a sibling such as Foo is dropped, even though hasNamedBrother already confirmed it exists. Returning tpStr fixes that. A test should check that a default-package sibling resolves to its bare name and that a packaged sibling still gets the package prefix.